The agent selection screen misbehaves in several ways. Contact saving can start after only one of the two contact permissions is granted, if an earlier request was partly denied. The "保存成功" toast appears even when writing contacts failed. Tapping confirm or reset in the filter before the filter lists exist can crash. A failed load-more skips a page on retry. An empty result page leaves the screen stuck loading, or load-more hanging. Users need accurate save feedback, no crashes, and a list that reflects what the server returned.

When the contact permissions are requested, onPermissionResult counts grants in permissionGrantCount and starts saving once the count reaches two. The counter only goes back to zero after a successful pass. So if one permission was denied last time, the count stays at one. On the next request, the first grant pushes it to two, and saving starts before the second result arrives, even if that one is denied. The simplest fix is to zero the counter right before each RxPermissions request, so only grants from that request count. I will update the doc comment to match.

SaveContactsTask always posts "保存成功" in onPostExecute, because saveContact swallows its exceptions after printStackTrace. I do not want to change saveContact's signature or make it rethrow and abort the whole batch. Instead I will add a contactSaveFailed flag that the catch block sets. onPreExecute clears it, and onPostExecute picks "保存失败" or "保存成功" from it. The writes happen on the background thread and the read happens on the main thread. AsyncTask probably already orders these, but marking the flag volatile makes the visibility explicit at no cost. If any single contact fails, the whole save reports failure. That is coarse, but it is honest.

The filter's confirm handler and onResetClick both dereference typeAdapter and areaAdapter directly. Those adapters are probably created only once the filter data has loaded, so an early tap can throw a null pointer exception. Returning early when either adapter is null is enough. Nothing meaningful can be selected or reset before the adapters exist.

In the demand request's onError, load-more fails, but pageNo keeps whatever value it had. If pageNo is advanced before a load-more request, which I still need to check, a retry would ask for the next page and silently skip one. Decrementing pageNo in onError when it is above 1 keeps the retry on the same page. Page 1 is left alone, so a failed first load does not drop to zero.

The success path only handles a non-empty page. An empty list did nothing, so the first load stayed in the loading state and load-more was neither completed nor ended. I will add an else branch. On page 1 it clears demandList, so a new filter with no matches does not leave stale rows. In every case it calls loadMoreEnd, refreshes the adapter and the count text through updateCountText, and switches multiStateView to content. The empty page-1 case probably relies on the adapter's own empty view. I should confirm that one is set, since the state is content rather than an empty state. The non-ret-200 branch stays as it is.

Tests should cover the following. With one permission granted and one denied, then both granted on a second request, saving starts only when both grants in that second request arrive. A forced exception in saveContact produces the failure toast, and the next clean save shows success again. Confirm and reset with null adapters do nothing. A failed load-more followed by a retry requests the same page. An empty first page clears the list and leaves the loading state, and an empty later page ends load-more.